The stored-procedure test for the office part of the form builds its FIPS fixture in the wrong shape. It stores the same seven-digit code ('0606700') in both FIPS and ORG_UNIT, so the county lookup only works because the two codes match exactly. Real FIPS rows are probably keyed by a five-digit state-plus-county code, while an office's ORG_UNIT row carries the seven-digit form. The test should use that real-world shape. The form must still report the office's full seven-digit FIPS code and show the county name that matches its first five digits.

Today the setup clears and inserts a FIPS row with FIPS_CD '0606700' and name 'Sacramento County'. It gives ORG_UNIT 6001 that same seven-digit code. The assertions expect getFIPS_CODE() to be '0606700' and getOFFICE_COUNTY() to be 'Sacramento County'. Because the two codes are identical, the test passes only as long as the county name is found by a straight equality join. It says nothing about how a seven-digit office code relates to a five-digit county key.

The other F1 retriever tests already treat the data that way. LCSAContactFDRTest inserts FIPS '06107' named 'Tulare' for an ORG_UNIT whose FIPS_CD is '0610700', and expects the county 'Tulare'. So the rest of the suite assumes the county name comes from the five-digit prefix of the office code. This form test is the outlier. Probably the procedure behind it has to match on that prefix too. I still need to check the procedure text to confirm that it derives the county from the first five characters, not from the whole code.

I want the fixture to mirror real data, not a convenient coincidence. The FIPS row becomes '06109' with 'Tuolumne County', and the ORG_UNIT code becomes '0610900'. I could have kept Sacramento and just used '06067' with '0606700'. Picking a county other than the one LCSAContactFDRTest uses keeps the two classes' FIPS rows from colliding, since each class deletes and reinserts its own FIPS row. The cleanup in this class has to delete '06109', not the old seven-digit key, or reruns would fail on the primary key.

The assertions split the two values. FIPS_CODE should still come through as the office's full code, '0610900', with no truncation. OFFICE_COUNTY should be 'Tuolumne County', which only appears if the lookup goes through the five-digit key. With no FIPS row stored under '0610900' itself, an exact-match lookup would leave the county empty and fail the test. A lookup that also trims the reported code would fail the FIPS_CODE check. The office name stays 'Fresno Office'. It is just a label and is never compared to the county.

Other parts of the setup stay as they are: the case, participant, employer and office addresses. The phone and fax formatting checks and the current-date assertion are also unaffected. One edge worth keeping in mind for the procedure is an office code shorter than five characters or null. The LCSA test's second office uses '0699900', which has no FIPS row. That row sets up the missing-county case elsewhere, though its county is never asserted there, so this test only needs to pin the happy path: full code reported, county resolved from its prefix.